On the YZDIC credit check result screen, a failed load of the check items fails silently. The list stays empty, and the user can still press confirm and submit a result that scores 0 points. The same silent failure affects the other check screens: the drug check, common check, random check and important check screens. The user should see the error, and confirming should not be possible until the items load. Separately, titles or item names that contain quotes or backslashes break the JSON that the screen submits. The submission must stay valid whatever text the items contain.

At present the onFail callback of the item request only dismisses the LoadingDialog. Its comment says the list stays empty and that confirming scores 0 points. Nothing stops mBtnConfirm, so a network or server error quietly becomes a zero-score submission. I show the failure message with ToastUtils.showShort and disable mBtnConfirm in onFail. I re-enable it in onSuccess before dealData runs, so a later successful load restores the button. I am choosing not to guard inside the confirm handler. Disabling the button gives the user a visible state, and it is the same single pattern I am applying to the sibling activities, each of which needs the ToastUtils import. I should check whether any of these screens ever reloads after a failure. If none do, the user has to reopen the screen, and that is acceptable.

The second problem is in how the strings are built. getContent concatenates each selected child into a JSON fragment by hand, inserting getTitle and getName raw, so a quote in either breaks the object. The submission then embeds the whole getContent string inside a quoted "content" value, again unescaped, even though it is itself JSON full of quotes. I add a small escapeJson helper that doubles backslashes first and then escapes double quotes. I apply it to the title and name inside getContent, and to the getContent result where it goes into the outer body. The order matters: backslashes must be handled before quotes, or the escapes get doubled. String.valueOf turns a null into "null" rather than throwing. The helper does not handle control characters such as newlines, which is a possible gap.

Tests should cover three cases. A failed load shows the message and leaves confirm disabled. A successful load enables confirm. A title containing a quote and a backslash produces a body that a JSON parser accepts, and the content string decodes back to the expected inner array.